Three widget rendering problems need fixing. In a centred date series, today does not land in the middle slot. In a month series, the current month is often not highlighted; for example, on 31 December December is not marked. Text modules that use different font files need to render visibly differently. The aim is a widget that shows the right date highlighted where the user expects it, in the font they picked.

In `WidgetRenderer`, orders 3 and 4 compute `toSubtract` as `offset - maxCount / 2`. With maxCount 7 and offset 3 that gives 0, so the series starts at today instead of centring it. Subtracting one more gives -1 and puts the current item in the middle. Separately, `isCurrent` compares day of week, day of month and month between today-plus-offset and the item date. That only works for day series. For a month or weekday series, the item dates probably don't share today's day of month, so the match fails. Comparing only the series' own `calField` is the narrow, correct rule, and the year still doesn't matter, as before.

In `WidgetRendererTest` I want to pin these behaviours down. A seven-item "EEE" series at order 3 should read Wed through Tue, with the selection at index 3. The clock is then set to 1767182400000L (31 December 2025, noon). At that time a "MMM" series at order 2 should select index 11, which catches the old multi-field comparison. For fonts, I'll add a small helper that draws a `TextModule` into a 300×100 bitmap through `drawModule`. It renders once with Roboto-Regular.ttf and once with DejaVuSans.ttf, and asserts the bitmaps differ. How typefaces are looked up or cached probably still needs a look, so that one file's glyphs can't leak into another module. This needs the `assertFalse` and `TextModule` imports.